The nearest-place screens (police, hospital), the share-location screen and the near-place list all use bare numbers where the Play services and Maps libraries provide named values. The availability check compares against 0, and the red markers use hue 0. Local names are also inconsistent or misspelled (`referance`, `place_icon`, `result1`), and the comments have to explain what each 0 means. The code should state its intent directly so readers don't need those notes. The cleanup must not change behaviour: the same dialog appears on failure, markers stay red, and list entries carry the same data.

In the police fragment, the Play services status from `isGooglePlayServicesAvailable` is tested with `googlePlayServicesStatus != 0`. A comment explains that 0 is `ConnectionResult.SUCCESS` and that any other value shows `availability.getErrorDialog(...)` and skips the map and the search. Both the nearest-station marker and the draggable position marker are built with `BitmapDescriptorFactory.defaultMarker(0)`, and another comment explains that hue 0 is red. Inside the places loop, the locals `place_icon` and `referance` feed `setAddress` and `setCurrentAddress`, and the loop variable over `distanceResults` is called `result1`. The hospital fragment, `ShareLocationFragment` and `NearPlaceAdapter` follow the same patterns, so the fix has to cover all of them.

The root issue is readability, not a fault. The library already provides `ConnectionResult.SUCCESS` and `BitmapDescriptorFactory.HUE_RED`, and both have the same value as the literals they replace. Using them lets me shorten the comments to plain statements ("any status but SUCCESS", "red") without the "0 equals…" translations. I'll import `ConnectionResult` in both fragments. In the share-location screen and the adapter, I'll import `BitmapDescriptorFactory` so the long fully qualified calls become readable. In `ShareLocationFragment`, I'll rename `googleMapHandle` to `availability` to match the fragments. I'll also replace `getSharedPreferences("pref", 0)` with `Context.MODE_PRIVATE`, which has the same value. There is also a comment there that mentions an `a(Bundle)` method, and it should name `onCreate(Bundle)` instead.

I could declare my own constants, but that would duplicate what the SDK already gives me and could drift from it. A shared helper for the red marker is also possible, but one call per site is not enough repetition to justify it. Renaming the locals to `placeIcon`, `reference` and `result` is purely local and affects nothing outside each method.

The one risky spot is the map key. The icon is currently read with `place.get("place_icon")`, and I want the key to read `"placeIcon"` for consistency. That is only a rename if `PlacesParser` writes the same key. If the parser still stores `"place_icon"`, every `LocationInfo` would get a null address, and the list would lose its icon. So I have to check the parser and change its key at the same time. The `"reference"`, `"vicinity"` and `"place_name"` keys stay as they are. The conditions keep their meaning: a non-SUCCESS status still shows the dialog with request code 1, and the truncating `(int)` cast on the distance is unchanged.

Testing should lock in that nothing changes in behaviour. A unit check should confirm that `PlacesParser` output, read through the fragments' loop, still fills `LocationInfo.getAddress()` with the icon value and `getCurrentAddress()` with the reference. A simple assertion that `ConnectionResult.SUCCESS` equals 0 and `HUE_RED` equals 0f documents the equivalence. On a device, I'd confirm that the markers are still red and that a missing-services status still shows the error dialog and no map.